Several Swing components declare their icon loader as a `PanelRegistry`, even though they get it from `App.getInstance().getIconCache()`. The classes across the project are being renamed so each name matches its role. This panel should use the icon-cache name, so it keeps compiling and reads honestly alongside the others.

RemoteFilePanel holds a field typed `PanelRegistry` named `panelRegistry`. It is initialised from `App.getInstance().getIconCache()`, and the constructor uses it to load the ftp, config and remove icons through `loadIcon`. The type name says nothing about what the object does. The sibling classes (TabBar, FileTreeToolbar, SessionListPanel) are switching that same field type to `IconCache` as part of a wider rename, so `PanelRegistry` is probably going away. If that is right, this file stops compiling unless it follows.

The change is small. I import `seldanex.IconCache` in place of `seldanex.PanelRegistry` and retype the field. I am leaving the field name `panelRegistry` alone, as the other files do, which keeps the edit to the type and avoids touching every `loadIcon` call. The icon paths and loading order stay the same. There is no behaviour to test beyond a clean compile and the three icons still loading.